CallToAction, the button a server answer offers with its display text and action URI, cannot be stored locally yet. It needs to become a Room entity, as the other models under the room model package are becoming. That way call-to-action buttons can be cached and queried alongside the rest of the local data.

Today CallToAction is a plain class with two nullable String properties, displayText and actionUri. Both are marked @Transient, so Gson's reflective path skips them and its GsonTypeAdapter handles the JSON. Nothing tells Room how to map it. The sibling models (Album, Bucket, MediaItem, the remote keys, DataSource and others) are all being annotated as entities at the same time. So I want CallToAction to follow the same pattern: an @Entity with a lowercase table name, "calltoaction", and @ColumnInfo on each persisted property.

There is no numeric id, so I need a natural key. actionUri is the better choice: display text can repeat across buttons, while a URI identifies the action. Room's primary key must be non-null. Because the property stays a nullable String for the Gson adapter, I mark it @NonNull, as the other string-keyed models do. One edge case is that a null actionUri from the server now cannot be inserted.

I also need to check that Room ignores the Kotlin @Transient here, as the other models assume. The entity has to be registered in the database class, and a schema or migration bump may be needed. A test should insert a CallToAction and read it back by actionUri, and confirm that JSON round-trips through GsonTypeAdapter unchanged.